In the sticker grid, stickers whose images are smaller than the cell size get enlarged, so they look soft or pixelated next to the others. Small stickers should keep their natural size, and large ones should still shrink to fit. This applies to both built-in and downloaded stickers.

Right now StickerAdapter builds two Picasso requests. One loads bundled stickers from "file:///android_asset/" plus assetPath. The other loads downloaded stickers through Uri.fromFile. Both call resize(imageSize, 0) and then centerInside(). The 0 height lets Picasso keep the aspect ratio from the width. But centerInside scales in both directions, so any sticker narrower than imageSize gets blown up to that width. That upscaling is the cause of the blurry small stickers.

Swapping centerInside for onlyScaleDown keeps the same resize target. The difference is that Picasso then skips the transform when the source is already small enough. Large images still shrink to imageSize wide, with the aspect ratio kept by the 0 height.

Both branches need the same change, or built-in and downloaded stickers will behave differently. The tag(context) grouping and the placeholder stay as they are.

A test should pin down three cases. A sticker narrower than imageSize keeps its original pixel width. A wider one comes out at imageSize width with its proportions kept. An image exactly imageSize wide is left unchanged.